The dialog helper's methods have been renamed, so this buy-list fragment still calls names that no longer match. The pay-type picker and the phone confirmation dialog must keep working with the same content and callbacks, and the fragment must build again.

The fragment opens two dialogs through DialogManager. The pay dialog gets the context, a price formatted by FormatUtils.formatQuotient(price, "100") (so 1990 shows as 19.9), the level name and a PayDialog.OnPayTypeListener. The phone dialog gets the phone string, two nulls, "取消"/"确定" labels and a DialogClickListener. DialogManager's naming has changed. The listener-based pay picker is now reached as showMessageDialog, and the two-button confirm is now showMultiFieldDialog. So both calls here point at the wrong methods. I could keep the old names as aliases inside DialogManager. But the sibling message-list fragment is moving to the new names too, and the shop and staff menu listeners already call showMultiFieldDialog, so I'll follow the single naming.

The arguments stay the same, and only the method names change. Because showMessageDialog now means something different, I need to check that each call resolves to the intended overload by its listener type. The AskRentPayCallback in the sibling fragment now uses onOrderCreated instead of onSuccess. Any such callback in this file probably needs the same rename. Tests should check that the price still shows divided by 100, that choosing a pay type reaches onPayTypeSelected, and that the phone dialog's confirm and cancel still fire.